If a document holds a mapping that is still marked active but has no augmentation, because its augmentation was removed, refreshing the overlay display fails with a null pointer error. The refresh should skip that mapping and still draw every other mapping.

In AugmentationManager.updateDisplay, every mapping whose state is ActiveMapping goes into activeDisplays with no check. Later code, and clearAllDisplays on the next refresh, calls mm.getAugmentation().disable() on each entry. A mapping created with a null augmentation therefore ends up dereferenced. The branch that disables mappings from the previous pass that are no longer active has the same weakness. I'll require mm.isUsable() before a mapping enters activeDisplays. I'm assuming isUsable covers the missing-augmentation case, and that still needs confirming. I'll also add null checks wherever disable() is called. Filtering at entry alone is not enough, because a mapping already in the set can lose its augmentation before the next clear.

For the test, I'll build a MetricDocument with one ActiveMapping whose augmentation is null, wrap it in a MetricFile, and call updateDisplay. The test only has to finish without throwing. I won't assert anything about what gets drawn.